In the live-room pager, fast swiping can leave a page's blurred background bitmap in a bad state. A background thread downloads and blurs each page's cover photo. If the page has already been torn down when the download finishes, the bitmap is still stored and never freed, which leaks memory. A bitmap that was freed can also stay in the cache. Each page's blurred background should be freed exactly once when the page goes away, and a load that arrives too late should not leak or touch a dead page.

Right now instantiateItem starts a worker thread. It blurs the photo with FastBlurUtil.GetUrlBitmap, puts the result in vagueMap under the position, and then posts to the UI thread, which reads the bitmap back from the map and sets it. destroyItem recycles whatever sits in vagueMap at that position but leaves the entry in place. That gives two problems. First, if the load finishes after destroyItem has run, its bitmap goes into the map for a page that no longer exists and is never recycled. Second, a recycled bitmap stays reachable in the map, so something that reads it later can get a dead bitmap. The map is a plain HashMap written from worker threads and read on the UI thread, so it is also unsynchronized.

My plan is to wrap the map with Collections.synchronizedMap. destroyItem will remove the entry and recycle what it gets back, so nothing recycled stays in the map. The worker keeps a final reference to its own bitmap. In the UI callback I check convertView.getParent(): if it is null, the page was destroyed. I then remove the map entry only if it is still my bitmap, doing the compare-and-remove while holding the map's lock. This way a newer instantiate at the same position keeps its entry. Then I recycle my bitmap and return. I compare references instead of removing blindly because positions get reused.

A test should destroy a page before its load completes and check that the bitmap is recycled and the entry is gone. It should also check that a fresh instantiate at the same position keeps its own bitmap. There is one race I am not closing: if destroyItem runs between the put and the callback, it removes and recycles the bitmap, and then the callback recycles it a second time. recycle is probably harmless on an already-recycled bitmap, but this still needs a look.